The mode-agreement screen does not build or behave as it should. Every call to the shared card component passes its third line of text under an old parameter name. Other screens pass the same text under their own names, so the card has no single agreed way to take it. On top of that, the three agreement buttons ("match", "vote", "concede") have empty bodies, so they show up as blank buttons. Please bring this screen in line with the card's current signature and give each button a readable Russian label. Users can then see what each button does.

Right now ModeScreen calls FeatureCard in several places: the agreement-state card, the per-item cards in the two forEach loops, the mode-vote result card and the concession card. Each one hands over its secondary text as `kotikLine`. Sibling screens name that same slot differently. DailySchoolScreen uses `kotik`/`analyst` and ConflictScreen uses `body`. Those screens are being moved to `subtitle` plus `detail`, which tells me the card component is settling on `title`, `subtitle`, `detail` and `accent`. Once that happens, `kotikLine` as a named argument stops compiling, so this screen has to follow.

The fix is a straight rename at every call site from `kotikLine =` to `detail =`. I keep the values exactly as they are. That includes `it.kotikLine` and `MockFriendZoneContent.modeVote.kotikLine`, because those are fields on data models, not card parameters. Renaming them would spread into the mock content and its types, and that isn't needed here. One option is to drop the named arguments and pass the text by position, the way ProfileGateScreen does. I prefer named arguments here because one of these cards builds long `when` expressions, and named parameters keep clear which text goes into which slot. That matters while the parameter set is still moving.

The three buttons are a separate problem. The `Button` and `OutlinedButton` that set `agreementState` to "синхрон найден" or "идёт голосование", plus the concede button gated by `enabled = agreementState == "идёт голосование"`, all have empty content lambdas. They render as unlabeled pills. I'll add `Text("Совпало")`, `Text("Голосовать")` and `Text("Уступить")`, and import `androidx.compose.material3.Text`. The onClick logic and the enabled condition stay as they are. The concede button still only works while a vote is in progress, and I won't touch how it writes `concessionLog`.

Beyond this file, every other FeatureCard caller has to compile against the same signature. I should check the screens not covered here for leftover `kotik`, `analyst` or `body` arguments. I also need to confirm SectionTitle, whose `body` argument is being renamed to `subtitle` elsewhere, isn't called with the old name on this screen. A Compose UI test should pin down three things. The three button labels are present. "Уступить" is disabled until "Голосовать" is tapped. After tapping it, the agreement card shows the text for the "уступка записана" state.